Secret-answer verification accepts a submission that contains no AuthAnswer entries. An empty answer list currently counts as all answers correct, so a user can pass the secret-question check without answering anything. An empty submission should be rejected exactly like wrong answers.

The verification loop starts with `correct = true` and clears it only when an AuthAnswer element fails a check. If `authAnswerList` has no AuthAnswer children, the loop never runs. The flag stays true, the `!correct` failure branch is skipped, and the method goes on as if verification succeeded. The cause is that the check defaults to success and only ever looks for failures. It never asks whether anything was checked at all.

I'll keep a separate flag, `answered`, set inside the loop, and send the empty case down the same failure path. That path logs the debug message, calls `YCPSecretAnswersPolicyManager.invokePolicyForAnswerFailure`, and throws YCP0461. Flipping `correct`'s initial value would muddle its meaning, and reusing the existing branch means failure-policy counting stays the same for the empty case. A test should send an AuthAnswerList with zero AuthAnswer children and expect YCP0461. It should also confirm that a list of correct answers still passes.